Three problems in HttpRest need fixing. When the options passed to initialization carry no host, the loopback default is thrown away and requests have no host. A full URL passed as the service path, such as an https address, gets its scheme overwritten by the configured one, so the caller's scheme is ignored. Service-config property streams are never closed. Callers expect the loopback fallback, expect full URLs to be honoured as written, and resources should not leak.

In initialization, defaultIP first gets the loopback address, "::1" when IP_VERSION is "6". It is then assigned option.getStringOption("host") unconditionally, so an options object with only a port leaves defaultIP null or empty. The fix is to take the host only when it is non-null and non-empty. I keep the loopback assignment and make the override conditional, rather than reordering or putting a fallback inside setDefaultUrl, because that is the smallest change that keeps both defaults in one place. In getHttpRest, request.scheme(getSchema()) runs after both branches, so an "https://..." path, which also starts with "http", gets forced to the configured scheme. Moving that call into the else branch, next to setDefaultUrl, lets full URLs keep their own scheme. Paths built from host and port still get the configured one. The comment above that branch should say so. Separately, the InputStream from getResourceAsStream is loaded into Properties but never closed, and the loop has a continue. A try-with-resources on the existing variable closes it on every exit.

Tests should cover two cases. An HttpRest initialized with port-only options must reach the local echo server and get 200. A full https URL aimed at the plain HTTP test server must now fail with ServiceException, which shows its scheme was not replaced by http.